When premium currency arrives after the purchase it belongs to has already finished or timed out, the purchase controller still tries to match it against the current payment, which is null. The wait-for-currency timer also keeps its background thread alive after firing or after the controller is destroyed. Late deliveries should be ignored quietly, and timers should not outlive their use.

Right now didReceivePremiumCurrencyForProductWithExternalProductIdentifier passes this.currentPayment straight to externalProductIdentifierForPayment. After a payment completes or waitingForCrownsDidTimeout runs, currentPayment is probably cleared, so a late server delivery feeds null into that lookup. There is no payment left to finish, so the right response is an early return when currentPayment is null. A null check inside externalProductIdentifierForPayment would be less precise: the comparison and the code after it would still run against nothing. The timer setup cancels any previous timer before creating a new one, but a java.util.Timer that fires is never cancelled, so its thread stays alive. onDestroy never cancels it either.

I keep the new Timer in a final local so the TimerTask can cancel its own Timer when it runs. I don't read the field there, because by then the field may already hold a newer timer. In onDestroy I cancel any pending timer before tearing down the module, so a timeout can't fire on a destroyed controller. Tests should pin down three things: a delivery with no current payment does nothing and does not throw, the timeout still calls waitingForCrownsDidTimeout, and onDestroy stops a pending timeout.